The settings storage and several UI and filter classes do their string work through project-local helpers with opaque names and unclear arguments (for example `StringOps.indexOf(line, '\t', 0, 6)`, `p3.k.T`, `t_2.D`). No reader can tell what the extra arguments mean or whether case is ignored. I want these call sites to use the standard Kotlin string functions directly, with no change in behaviour. That covers blank checks, splitting stored model lists on newlines, finding the tab in reason lines, trimming, and prefix, suffix and contains checks. The logic then reads plainly, and the odd helpers can eventually go away.

Right now the settings store reads the stored model, image-model and video-model lists through `StringOps.split(string, new String[]{"\n"})`. It then drops entries for which `StringOps.isBlank` is true. The unavailable-reasons reader splits the same way and finds the tab with `StringOps.indexOf(line, '\t', 0, 6)`. When the tab sits at index 0 or is missing (`endIndex <= 0`), the line yields no pair. When a model is marked unavailable, the reason is stored only if it is non-null and not blank. The trailing `6` on `indexOf` is unclear, and so are the real semantics of the two-argument `split`. That opacity is the whole problem.

I'll call `kotlin.text.StringsKt` directly and spell out every parameter the standard functions take. For `split` that means `ignoreCase=false, limit=0`, so there is no limit and every line comes back. For `indexOf` it is start `0, ignoreCase=false`. For a newline or tab delimiter, ignoring case cannot matter, so the explicit `false` only documents intent. I could keep the wrappers and merely rename them. But that still leaves a layer whose defaults someone has to check. Calling the library the rest of the Kotlin runtime already provides is clearer.

The other classes use the same kind of helpers: `p3.k.T` for blank checks, `p3.k.i0` for trim, `t_2.D` for ends-with, `t_2.J` for starts-with, and `p3.k.K` for contains. Each of these has to map onto `isBlank`, `trim`, `endsWith`, `startsWith` and `contains` with `ignoreCase` false. Getting one wrong would quietly change how model ids are filtered. Case 16 in `ChatCollector` in particular must keep its starts-with meaning and not become contains. Each touched file needs the `kotlin.text.StringsKt` import. I still need to look through the rest of the project for remaining callers of `StringOps` and the `p3` helpers before anything is removed.

Edge cases matter here. An empty stored string splits into one empty element, and the blank filter then drops it. Trailing newlines behave the same way. A reason line starting with a tab must still produce no pair. A whitespace-only reason must still not be stored. Tests should cover several of these cases:
- round-tripping model lists with blank and whitespace lines
- parsing reason lines with a leading tab, no tab, and a normal id-tab-reason
- the image-suffix and keyword filters on ids that only match as a prefix versus anywhere in the string